Service lookups across the app go through several differently named entry points on ServiceRegistry: get, require, requireService and requireFirst. They do the same job. We want every call site to use one consistent lookup so behaviour is uniform and the older variants can be retired.

In this binding, the debug-panel click resolves DebugApi with ServiceRegistry.get and then calls showDebugPanel on the activity. The stop-answer handler resolves WebNavigator the same way. It calls invoke on the page's own WebView when holder?.getWebView() returns one, and invokeGlobal otherwise. Elsewhere the same lookup is spelled require, requireService, or the reified requireFirst<T>(). That inconsistency is the problem. I'm moving everything to firstOf(Class). I prefer it to the reified form because the Class-argument style matches most existing call sites.

The switch is only safe if firstOf behaves like get when no implementation is registered, whether that means throwing or returning something. That still needs a look. Here, a throw would surface on a click. The null checks on activity and view stay as they are. Every other caller of the old names has to move too, including the profile, chat, notification, share and adapter code. A test should check that both stop-answer branches still reach the right WebNavigator method, and that the debug panel still opens.